The feedback button on the benefit tabs screen has no test showing that tapping it opens the feedback form. Add coverage for a signed-in user so the tapped button is confirmed to launch the feedback screen and a regression gets caught.

The TPDTabActivity tests already drive the activity through Robolectric, for example the back-press test that shows the exit dialog. Nothing checks the feedback button with id ib_feedback. I want a test that sets up the activity, taps that button and asserts that the next started activity is com.tool.feedback.FeedBackActivity, using the existing next helper. This is a test-only change, and no production code has to change with it.

The button probably only does something useful when there is a logged-in account, so I set the "account_auth_token" key through UserPref before building the activity. Whether the click checks auth still needs a look, but seeding a token keeps the test off a login redirect. Tab content may be set up through posted work, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clicking. That way the view exists and its listener is attached. The test pins down which activity the intent targets, not its extras.